The date pattern helper ties each pattern letter to a precision given as a bare integer (13, 12, 10, 5, 3, 2, 1), and it maps those integers back to patterns and pattern units. Anyone reading or calling this code has to know by heart that these numbers are java.util.Calendar field ids. That makes the code hard to check and easy to get wrong when adding a case. The precision values should be spelled as the Calendar fields they stand for, and the numbers returned and accepted must stay exactly the same.

One method reads the last character of a pattern and returns a precision for it: 's' gives 13, 'm' gives 12, 'H' gives 10, 'd' gives 5, 'w' gives 3, 'M' gives 2, 'y' gives 1. Any other character throws IllegalArgumentException. getPattern and getPatternUnit switch on those same integers to return the matching pattern constant or unit string ("ss", "mm", "HH", "dd", "ww", "MM", "yyyy"), and throw for anything else. These integers are the values of Calendar.SECOND, MINUTE, HOUR, DATE, WEEK_OF_YEAR, MONTH and YEAR. I'll import java.util.Calendar and use those names in all three switches, so the link to Calendar is stated in the code rather than remembered.

The Calendar fields are public static final ints, so they work as case labels, and every value stays the same. Callers that already pass Calendar constants, or that store these numbers, keep working. I am not adding an enum or new constants of my own, because the integers already mean Calendar fields and callers probably pass them into Calendar methods. A new type would change the method signatures for no gain.

One mapping needs care. 'H' is the 0–23 hour, but 10 is Calendar.HOUR, the 12-hour field. Calendar.HOUR_OF_DAY is 11. I'll keep HOUR so the behaviour doesn't change. Whether callers should get HOUR_OF_DAY still needs a look, but that is a separate decision. A test should pin down three things: each pattern letter maps to the expected Calendar constant, each constant maps to the expected pattern and unit string, and unsupported letters and precisions still throw.